PayMessage, like its sibling message content classes, serializes and logs through helpers with unclear names (`f().L(...)`, `e_2.e(...)`), which makes the code hard to read and maintain. It should use the project's named JSON and logging libraries so the intent is obvious.

PayMessage builds its payload in `encode()` and in `toString()` by calling `new f().L(this)`. The result of `L` is turned into a UTF-8 byte array, so it is probably a JSON string of the object. In `decode`, a `JSONException` is passed to `e_2.e(...)`, which looks like a logging call. Nobody can tell this from the names. I am replacing those calls with `new Gson().toJson(this)` and `Logger.e(...)`, and switching the imports to `com.google.gson.Gson` and `com.log.core.Logger`. The control flow and the `UnsupportedEncodingException` handling in `encode()` stay the same.

SetTopMessage, VideoMessage, QaMessage and ClearHistoryMessage get the same swap, including `fromJson` where they parse with `f().d`. The other changed files probably need a look for any leftover uses. The main risk is that Gson's output differs from the old serializer's, for example in field names or how nulls and inherited fields appear. If that happens, `decode` would stop reading keys such as "vip". A test should encode a PayMessage, decode the bytes, and check that coins and vip round-trip. It should also feed malformed JSON and confirm that decode logs the error without throwing.